The AISP account consent screen's Localisation value holder makes every caller pass all nineteen texts, even when only a few are needed. That gets in the way of building an empty initial state before the texts load, a partial instance for previews, or a short fixture in tests. It also differs from other localisation holders in the app, which let callers give just a title and leave the rest empty. Callers should be able to create this holder with any subset of the texts, or none, with every omitted text coming back as an empty string rather than null.

Right now GetAispAccountConsentLocalisationUseCase.Localisation is a data class with nineteen non-null String constructor properties, from toolbar through frequencyRecurringAlertInfo, and none of them has a default. The only way to get an instance is to supply every value. That is fine for the use case's own full build, but any other caller ends up writing nineteen empty strings or inventing placeholder text just to satisfy the compiler.

The root cause is simply the missing defaults. Other localisation holders in the project already follow a "title only, everything else defaulted" pattern, for example the LoanDocuments and Consent cases in the document list use case. This class should behave the same way so callers can rely on named arguments and get empty values for the rest.

There are two other options the code points toward, and I don't want either. Making the properties nullable would allow omission, but every reader of the class, and probably the UI binding code, would then need null handling for texts that are never null today. A companion constant holding an all-empty instance would cover the empty case, but partial construction would still mean copy calls on that constant. Giving each property a default of "" keeps the types as non-null String. The class doc already promises that, and that comment stays accurate. Because the defaults only affect construction, the generated equals, hashCode, copy and componentN functions still cover exactly the same nineteen properties in the same order. Existing positional or named call sites keep compiling with the same behaviour.

The trade-off is that a future caller can forget a field and the compiler will no longer flag it. The screen would just show a blank label. I accept that, but I want to confirm that the use case's main builder still passes every field explicitly so the real screen doesn't quietly lose text. I also need to look at other call sites that construct Localisation, and at any Java or reflection-based construction, since Kotlin defaults only apply to Kotlin callers unless overloads are generated. While I'm in the use case, I'm also declaring the private decodeLocalisationKey helpers and the periodicity-key helpers at class level next to the data class.

Tests should pin down a few things. A no-argument Localisation() should equal an instance with all nineteen fields set to "". A partial construction, for example only toolbar, should leave every other property empty and non-null. copy on a defaulted instance should change only the named field. Finally, the use case's full output should be unchanged for the same resource inputs, so adding the defaults doesn't alter what the consent screen displays.